The attendance screen misbehaves in two ways. After a punch photo is taken, the upload to object storage runs on the main thread, so the UI freezes while it runs. The screen's running clock also seems to start again each time the screen is recreated, such as on rotation, and to keep running after the user leaves. I want the upload to stay off the main thread while the punch still succeeds. I want exactly one clock while the screen is open, and none once it is destroyed.

Today `AttendViewModel` builds a `PutObjectRequest` named after the photo and calls `ossClient.putObject` directly in the callback. It then sets `imageUrl` and calls `attendOfCamera()`, or shows a toast for a `ClientException` or `ServiceException`. All of that is a blocking network call on the main thread. I will wrap the upload in its own thread and capture a `Handler` on the main looper. Success, both error toasts and `dismissDialog()` in a `finally` get posted back through it, so the dialog stays up until the upload ends either way. The OSS client probably has an async API as well, but a plain thread keeps the existing try/catch shape and error handling intact.

This breaks the camera test in `AttendTest`. It currently calls `settle()` after `receiveResult` and expects "打卡成功" at once. Once the upload runs on another thread, settling the looper no longer guarantees the punch has happened. So the test should wait until a toast appears, probably with the existing `waitUntil` helper. I will call `ShadowToast.reset()` first so an earlier toast cannot satisfy the wait.

For the clock, the test needs to pin down the lifecycle rather than the display. It counts live threads of type `AttendViewModel.ClockThread` before opening the screen. It builds the activity through an `ActivityController` from the intent that `MainActivity` started, then recreates it and asserts exactly one more clock than the baseline. That catches a second clock started on recreate. It then pauses, stops and destroys the activity and waits until the count returns to the baseline, since a thread may take a moment to exit after being told to stop.